Actor exposes five aliases for the one "animation finished" check: isActive, isAlive, isReady, isFrameDone and isAnimDone. All of them return isAnimationDone. The names suggest different meanings, such as "alive" or "ready", that the check does not have, so subclass logic reads wrongly. I want every caller to use the single descriptive name and the misleading aliases gone, with behaviour unchanged.

In this Artillery class, patrol, engage, prepareAttack and idle all guard on isActive(). In Actor that is a one-line wrapper around isAnimationDone(), which reports whether the current state's animation has reached its last repeat and last tick. So "active" here really means "the current animation just finished". That matters for reading patrol: the inner else-if re-checks the same condition, and the sweep only advances between animation cycles. Renaming to isAnimationDone in place keeps every guard identical and makes that intent visible. I am not keeping the aliases as deprecated forwards, because their names actively mislead. isAlive especially reads like a health check in CombatUnit's death handling.

Removing the five aliases from Actor means every caller has to move over in the same change, or the build breaks. That covers Patroller, Shell, Missile, Enemy, Guardian, Tower, Structure, Monster and CombatUnit, plus any other subclasses, which I still need to search for. The comment in CombatUnit that names isAlive should be updated too. This is a pure rename, so a test only needs to confirm that behaviour is the same as before: the artillery's state transitions and volley timing, and shells and towers being released only once their animation completes.